The C2C deposit reminder test in FundsTest is flaky. It assumes the reminder is the most recently shown dialog. Picking the C2C category can also bring up the channel's loading dialog after the reminder, and then the test checks or taps the wrong dialog. The test should find the reminder reliably no matter what other dialogs appear, and still verify that choosing "Fast C2C" closes it.

Right now, after tapping the "C2C" category, the test polls ShadowDialog.getLatestDialog() until its decor view contains "Deposits arrive within 5 minutes". It then taps "Fast C2C" inside whatever the latest dialog is at that moment, and waits for the latest dialog to stop showing. The flakiness probably comes from the channel's loading dialog, which can be shown after the reminder. When it is, getLatestDialog() points at the loading dialog. The text lookup may fail, the tap may land in the wrong window, and the "closes it" check may watch the loading dialog instead of the reminder.

My fix is to search ShadowDialog.getShownDialogs() for a dialog that is still showing and contains the reminder text. I keep that instance in a one-element array, because the waitFor lambda can only assign to an effectively final holder. The tap and the dismissal check then both use that exact dialog. I match on text rather than on position so the order of dialogs no longer matters. Requiring isShowing() keeps an earlier, already dismissed copy from being picked. The final assertion, that paymentId is 1004, stays the same. The test should confirm three things: the reminder appears, tapping "Fast C2C" in it dismisses that specific dialog, and the chosen payment is the expected one. The assertion messages keep their wording, and I need to import android.app.Dialog.